The search module's view binding classes look up child views through a project-local helper, bindingutil.ViewFinder, instead of the standard AndroidX view binding utility. We want them to use the AndroidX API. That drops the dependency on the in-house helper and keeps the bindings consistent with standard view binding.

Today each binding's bind method walks a labeled missingId block. It sets id to each required child's resource id in turn and calls ViewFinder.findChildViewById on rootView, casting the result to the typed view. When a lookup returns null it breaks out, so the first absent id is the one reported. This applies to SearchLayoutLoadingBinding with its single search_loading child and to the filter, age, location, date-range and selectable bindings. The only thing tying them to bindingutil is that import and call. AndroidX ViewBindings exposes findChildViewById with the same role, so I am swapping the import and the call site and leaving the control flow alone.

I could rewrite these bindings around findViewById directly. Doing that would change more code for no gain. Since the call shape matches, the nullable return and the break-on-first-missing behavior should stay the same, though I should confirm that ViewFinder's lookup semantics match the AndroidX version. The module's build needs the viewbinding artifact on its classpath. I also need to check for other users of bindingutil.ViewFinder before dropping it. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing id still yields the error naming the first absent view.